The fertilizer bag's hover tooltip, and the scarecrow block item's haunted tooltip line, build their lines in a throwaway list and then copy them over to the tooltip consumer. This is needless allocation and indirection in code that runs every time a tooltip renders. The tooltip code should be simpler, and the lines, their order, text and styling must stay exactly as they are.

In FertilizerBagItem.appendHoverText, a fresh ArrayList is created. The charges line, which takes getCharges(stack) and MAX_CHARGES as arguments and is styled GRAY, is added to it. Then the DARK_GRAY refill hint is added. Finally the list is drained with forEach(tooltipAdder). The list does nothing useful. The method already receives a Consumer<Component>, so each line can go straight to tooltipAdder.accept in the same order. The same pattern appears in ScarecrowBlockItem. There the haunted line is collected into a list only when isHaunted(stack) is true, after the super call, and then forwarded. I'll pass it to the consumer directly inside that branch, which still keeps it below the base lines.

Once the lists are gone, the java.util.ArrayList and java.util.List imports become unused in both files and should be dropped. Consumer is still needed. I'm not reusing an intermediate list as a helper because nothing else reads these lines. A test should check that the bag's tooltip still yields the charges line first and the refill line second, with the same translation keys, arguments and styles. It should also check that a haunted scarecrow adds its italic DARK_GRAY line after the base tooltip, and that a non-haunted one adds nothing.